The split-deposit deeplink handler and several view models refer to the deeplink type as `DeeplinkHandleResult$DeeplinkType`, a flat binary name that ordinary Java source cannot use to reach a nested type. These files should name the nested `DeeplinkType` through its outer `DeeplinkHandleResult` type, so they compile against the deeplink API and read like normal source.

Today `SplitDepositDeeplinkHandler` imports `DeeplinkHandleResult$DeeplinkType` and uses that name for its `deeplinkType` field and constructor parameter. The `$` form is what a nested type is called at the bytecode level. Java source should reach the type through `DeeplinkHandleResult.DeeplinkType`, and probably no top-level type exists under the `$` name. I import `DeeplinkHandleResult` and write `DeeplinkHandleResult.DeeplinkType` wherever the type appears. I could import the nested type directly and write just `DeeplinkType`, but the qualified form keeps it clear which result type the enum belongs to, and it reads the same across every file I touch.

The same fix is needed in `AutoTopupResultViewModel`, `DeeplinkResultHandler`, `SplitDepositViewModel` and `SplitDepositPaymentStatusViewModel`, including the `SCREEN_OPEN` constant lookups. In those view models I am also moving from `CheckoutComposables.viewModelCoroutineScope` and `LaunchedJob` to `ViewModelKt.getViewModelScope` and `kotlinx.coroutines.Job`. Behaviour of the handler stays as it is: `kind` and `paymentStatusHost` are unchanged. The main check is that everything compiles and that no other file still uses the `$` name, which still needs a search across the project.